WorkEstimatePresenter calls things like `a_2.b(e)`, `.e()` and `Schedulers.a()`. Nobody reading the file can tell what these do: which logger runs, which scheduler work moves to, or how many estimate states the view takes. The surrounding presenters and utilities are being moved to the standard, readable RxJava and Timber calls. This presenter should express the same behaviour in those terms so it can be reviewed and maintained alongside them.

Today the presenter imports `l.a.a_2` and routes all three error consumers (`WorkEstimateErrorLogger`, `EstimateErrorLogger`, `FilterErrorLogger`) through `a_2.b(e)`. The estimate observation chains an unexplained `.e()` before subscribing. `observeEstimateType` subscribes on `Schedulers.a()`. The names are unclear on their own, but the related files settle them. In `EstimatePresenter`, `l.a.a_2::b` becomes `Timber::e`. In `PurchaseTablePresenter`, `.e()` after `subscribeOn` becomes `firstElement()`. In `EstimatePresenter`, `Schedulers.a()` becomes `Schedulers.computation()`, while `Schedulers.b()` is `io()` elsewhere. I apply those same readings here. Inventing different ones would let this presenter silently diverge.

The behaviour must stay the same, so the semantics matter. `firstElement()` turns the stream into a Maybe. The spinner view therefore gets only the first state from `observeState()`, and then the subscription completes. An empty stream just completes without calling the success lambda. Keeping `computation()` rather than reaching for `io()` preserves the scheduler `observeItems()` already runs on. The loggers should keep logging the throwable at error level through Timber. I also need to check that Timber is already a dependency here, which `PurchaseTablePresenter` using `Timber::e` suggests. A test should pin down three things. A second emitted estimate state does not reach the view. An error from each stream is passed to the logger and does not crash. `EstimateTypeHandler` still receives items from `observeItems()`.